When a complaint's detail loads, photos that are already cached are recorded in the shared photo path list from a background thread. At the same time, freshly downloaded photos are added to that list on the main thread. The list can therefore be changed from two threads at once, and entries may be lost or the app may crash. The list should only ever be touched on the main thread. Separately, saving a downloaded photo leaves the file stream open if the write fails, and it should be closed on any failure.

In `success`, the `Observable.create` block runs under `subscribeOn(io)`. It checks each photo URL against the cache directory. When the file exists, it calls `listPath.add` right there on the io thread. Otherwise it emits the URL, and the URL reaches the interactor on the main thread. Downloaded bytes are later saved and added with `listPath.add` when `type` is 1, probably on the main thread, so `listPath`, an unsynchronised list, has two writers on different threads. I could wrap the list in synchronisation, but the simpler fix keeps all mutation on one thread. I collect the cached paths into a local `cachedPaths` list inside the emitter, then `addAll` them into `listPath` in the completion callback, just before `downloadCompleted(1)`. Only the emitter writes `cachedPaths` before completion, and Rx's completion signal orders that write ahead of the read on the observer side, so the local list needs no locking.

One side effect is ordering. Cached paths now go in at completion, so downloads that have already finished may come before them in `listPath`. That seems acceptable for a photo list. In the save routine, the `FileOutputStream` is closed only on the success path, so I switch to `use` to close it even when `write` throws. A test should mix cached and uncached URLs and check that `listPath` ends up holding every cached path. It should also check that a failed write still closes the stream.